The map search screen still imports CurrentLocationScenarioHandler and RefreshScenarioHandler from the old app.common condition handler package. Those handlers now belong to the appui package. The screen should reference them from there, so that it builds against the current module layout and its Hilt wiring stays consistent.

This Kotlin fragment imports CurrentLocationScenarioHandler and RefreshScenarioHandler from com.samsung.android.weather.app.common.condition.handler. The handlers' home is now com.samsung.android.weather.appui.condition.handler, so the old import paths no longer match where the classes live. Other imports in the same block already point at appui, for example GoToWeb. Others, such as DialogBuilder and FlexiblePadding, still come from app.common and stay as they are. The fix only updates the two import lines. The types and how they are used do not change, and I do not need type aliases or a shim in the old package.

The Java members-injector for the map search fragment has the same two old imports, and it needs the same update. The MapFragment package reference in the search activity and in the generated injector glue also needs to match between the app.search.mapsearch and feature.search.mapsearch packages. A compile of the module and a Hilt injection run that opens map search, refreshes, and uses the current location will confirm the handlers resolve and are injected.